Several ad flows misbehave. The `adDataClick` value set on a `ViewEntity` never reaches the ad request for banner, block, full-screen or reward video. A reward video requested without a callback can crash when the server returns no data. An init response with code 0 but no init data leaves the caller with no callback at all. Popups dismissed when an activity's ads are cleared stay in the shared collection for good. The banner refresh can also race with a clear. Every request should carry the entity's values, every init should call back, and clearing should release what it dismisses.

Right now, each place that builds `adParams` from a `ViewEntity` copies `adDataType` only when the entity's value is non-zero. That check is correct. The `adDataClick` copy, though, is guarded by `adParams.adDataClick != 0`, which tests the destination and not the source. A freshly built params object probably starts at 0, so the entity's click value is never copied. The same mistake appears in all four request builders: banner, block, full-screen and reward video. The fix is to test `viewEntity.getAdDataClick()`, the same way `adDataType` is handled, in every one of them. I could pull this into a shared helper, but the builders are otherwise written inline. Making four small, identical corrections keeps the change easy to review.

In `init`, the code-0 branch calls `listener.onBack(0, ...)` only when the init data is non-null, and it has no else. A caller waiting on init therefore hangs when the server answers code 0 with an empty payload. The doc comment even states this silence as fact. The existing failure path reports event 1009013 and returns 11001. I want the missing-data case to do the same: report 1009013, log the empty downstream, and call back 11001 with the existing "初始化返回信息异常" message. Callers then see one failure shape no matter how the response is bad, and the comment has to change to say so.

The reward video handler calls `callBackListener.onFailMsg(" 数据为空")` on three empty or failed paths. `showRewardVideo` can be called with a null callback, and then those paths throw inside the handler. I will guard each of those calls with a null check and leave the logging and `AdReporter.reportType4` untouched. That way the "激励视频下行参数为空" warning is still written even when no one is listening.

`popupWindows` is a static `HashSet`, so it collects popups from every activity. `clearAdViews` dismisses the popups whose content view's context is the given activity, but it never removes them from the set. The set keeps growing and holds on to dismissed windows, which keeps their views and contexts reachable. Removing an element inside an enhanced for loop would fail with a concurrent modification error, so I will walk the set with an explicit `Iterator` and call `it.remove()` on each matching entry. Entries belonging to other activities are left in place. The `catch` block currently swallows everything silently, which is exactly how a failure like that would go unnoticed. Printing the stack trace costs nothing and makes the skipped steps visible.

`clearAdViews` is synchronized, but `reloadBanner`, which the refresh timer drives, is not. The timer can pass the `adEntity != null && bannerParams != null` check, then a clear on another thread nulls both fields, and the reload dereferences null. Making `reloadBanner` synchronized on the same monitor serialises the two. This assumes both run on the one instance that `getInstance` returns, which is probably the case. The doc comment should say why the method is synchronized.

A test should build an entity for each of types 0, 1, 2 and 4 with `adDataClick` set to a non-zero value, request each ad, and assert that every ad request body carries that value. The reward video should be requested with a null callback against an empty answer, and the test should wait for the empty-data warning to be logged without a crash. Further tests worth adding: an init response with code 0 and no data yields 11001, and after `clearAdViews` the activity's popups are gone from the set.